The helpers that pop up short on-screen notices are named as if they queried a service: one takes a string resource id, one takes ready-made text, and a third takes an id plus a flag. Anyone reading a call site such as the "added to bookshelf" or "book is caching" messages has to look up the helper to learn that it just shows a toast. The wanted outcome is that every such call reads plainly as showing a toast, under one consistent name. What users see must not change: same messages, same moments.

On this book-info screen, every user-facing notice goes through AppCommon.queryServiceById or AppCommon.queryServiceByName. These cover adding a book to the shelf, delete success or failure, "already caching" and "begin cache". Other classes do the same: AppMain, ActBookShelf, ActFeedback and ShareManager. ShareManager also uses a queryServiceFlag variant that takes an id and a boolean. None of these names says that a toast is shown. I want a single overloaded name, showToast, that takes an int resource id, a String, or an id plus the boolean. The call sites then read the same whichever form they pass. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one action. Renaming every caller is mechanical and keeps the API small.

The return value has to survive the rename. AppMain assigns the id form's result to storageFlag. Its comment says lastStorageCheck only moves when that flag is true, so the check repeats if the notice could not be shown. The network check also compares the result to false and sets networkFlag back to true in that case. So showToast(int) must keep returning the same boolean with the same meaning. The definitions in AppCommon have to be renamed as well, and I still need to look at how they decide that value. Overload resolution looks fine here. The String.format calls yield a String, and R.string constants are ints, so each call picks the matching form. The two-argument id form must also stay distinct from the single-argument forms.

Several more files change beyond the ones I am editing here, so I will search the whole project for any leftover queryService call before building. A test should pin down three things. The id and text forms each show the expected message. The id form's boolean return still drives the storage and network retry logic in AppMain. Nothing still refers to the old names.